Level 0 is too cramped to be played through reliably, by hand or by automated key-driven tests. The step, the higher wall, the dialog, the checkpoint, the mummy and the script zone sit so close together that several of them are in view, or reached, at almost the same moment. Each should be met on its own, so that a walk to the right hits them one at a time. The level needs more room, with the script's camera pan still matching where its zone is. The mummy's lunge also needs to actually reach the player, so that a fight with it does some harm.

Today `level0()` builds a 120-by-20 map. It has a step at columns 20–23 on row 16 and a two-tile wall at columns 30–31. The dialog record sits at x 300, the checkpoint at 340, the mummy at 480 with a ±40 patrol and an 80-wide sight box, a pickup at 560, the script zone at 600 and the last pickup at 900. The step stopping the player near x 153 suggests tiles are probably 8 pixels wide. If so, the map is about 960 pixels, and everything from the dialog to the zone is packed into a few hundred of them. Records spawn when the view reaches them. So walking right opens the dialog, passes the checkpoint and wakes the mummy almost together. That makes a walk-to-x helper, which closes dialogs and jumps walls as it goes, hard to reason about.

I'd rather spread the features out than shrink the view or change spawn rules, which would affect every level. I'll widen the map to 150 columns. I'll lengthen the step to column 27 so there is room to land on it and walk off, and push the wall to columns 34–35. Then I'll move the dialog to 400, the checkpoint to 440, the mummy to 600, the pickup after it to 700, the zone to 800 and the final pickup to 1100. The last one has to stay inside the wider map. The mummy's patrol and sight offsets are relative to its x, so they move with it.

The script's camera commands have to follow the zone. The second target, 37, looks like the zone's old x of 600 in 16-pixel units, and the first, 44, a pan about a hundred pixels beyond it. With the zone at 800, I'll use 50 for the return and 56 for the pan. Separately, the mummy's lunge motion of 512 probably doesn't carry it into striking range. Doubling it to 1024 should let its attack connect.

Tests should pin down several things. Walking right stops at the step near x 153. A jump lands on the step one tile above the floor, and walking off it drops back to the floor. The checkpoint at 440 is recorded on the way to x 450. The mummy is found near 540, both hurts and is killed, and leaves a pickup. The mummy's record despawns when culled and respawns when the player returns near 560. Tiles outside the map read as solid, and column 20, row 16 is solid.